The Asset model and many other JSON data classes put their field-name mappings under an annotation imported from an unclear package, p6.c_2. That makes it hard to tell what maps JSON keys such as "modelName" and "getListing" onto properties. Use Gson's standard field-naming annotation everywhere instead, so the mappings read plainly and keep working.

Right now Asset annotates modalName with c_2("modelName") and listing with c_2("getListing"), and p6.c_2 is imported. The same pattern appears across the data classes: ContactUs, LoginResponse, WatchlistResponse, Equipment, SelectionItem and others. What c_2 is meant to do is unclear from its name. The values it carries look like JSON key renames, which is what Gson's SerializedName does. I'll swap the import and each usage for com.google.gson.annotations.SerializedName and keep every string value exactly as it is, so the JSON keys don't change. In Asset the two renames matter most, because the property names differ from the keys ("modalName" against "modelName", "listing" against "getListing").

A wrapper or typealias would just keep an unclear indirection, so I'll point straight at SerializedName. This only works if Gson is on the classpath, which I still need to confirm in the build setup. I also need to check that the Amplify ModelField annotations don't conflict. Every file that imports p6.c_2 has to move over at the same time, Java and Kotlin alike. If that package ends up unused, it can probably go. A test should deserialize sample JSON into Asset and check that modalName and listing get filled from "modelName" and "getListing". A similar check for one snake_case class like LoginResponse would cover the rest.